The permission callbacks used by the start page and login screens have opaque single-letter names, a() and b(), each overloaded with a two-argument variant. Readers have to rely on comments to tell "finished" from "closed" or "granted" from "denied". The callbacks should have descriptive names so the login flow is readable and harder to wire wrongly.

Right now StartPageActivity implements PermissionCallback through b(), which starts loginTask with the handler, and a(), which opens LoginActivity and calls finish(). It also has the empty overloads b(String, int) and a(String, int). The comment above the call has to explain which letter means what. Mixing these up would reverse the flow, starting login when the user closed the request or refused a permission. I am renaming the interface methods to onFinish, onClose, onGuarantee and onDeny. I prefer this to just adding more comments, because the names then carry their own meaning at every call site.

The behaviour of each callback stays the same. Only the names change. Every PermissionCallback implementation has to be updated in the same step or compilation breaks, and that includes LoginFragment, where onFinish starts loginTask with the activity's handler. Any other implementers still need a look. I am also rewording the comment to use the new names. A test should check that onFinish starts the login task and onClose opens LoginActivity.